The log formatter and the file appender disagree on how logs are encoded and how the network is described. Records written to disk must be readable by the same codec the rest of the logging stack uses, including crash reports that are uploaded straight away. The network field in formatted JSON logs should report the same kind of value as the appender's "network" field. Without this, uploaded batches and crash records cannot be reliably decoded, and network information is inconsistent across log types.

Right now JsonLogFormatter builds each record with a "netWork" value from NetworkUtils.getNetworkName, while FileAppender writes its "network" value from a separate SystemUtil.getNetworkType. So two parts of the same pipeline report the network in different ways. On the reading side, both the single-record and the array path decode stored strings through LogManager.LogCodec, first trying decrypt and falling back to decode. I am moving the appender to NetworkUtils and routing everything through one codec instance on LogManager, so the formatter has to follow or it will read with a codec that is no longer the one the writer uses.

I am switching both formatting paths to NetworkUtils.getNetworkType, so every record carries the same type-style value the appender reports, rather than a name. For decoding, I am calling LogManager.DEFAULT_CODEC in both places and leaving the decrypt-then-decode order alone, so entries that were only encoded still parse through the fallback. I could keep a static codec reference here and make the writer use it too. But a single shared instance on LogManager is simpler for tests and for crash handling, which need to decrypt what was written without building their own codec. The other choice would mean two places could drift apart again.

Other code has to change to match. FileAppender needs the same NetworkUtils call. Anything else that still uses LogManager.LogCodec or getNetworkName probably needs checking. Tests should write a record through Logger with an inline executor while offline, read the stored file back, and decrypt it with LogManager.DEFAULT_CODEC to get valid JSON. They should also cover a Java crash ending up as a fatal record that round-trips the same way.